The home screen banner's click handler is written against a listener type and method name that the banner library in use no longer offers. The fragment should compile against the current library and keep opening the tapped banner's content as it does now.

Right now HomeFragment registers an anonymous BannerClickListener on bannerView through setOnBannerListener and overrides onBannerClick(int position). The body looks up bannerEntities at that position, guarded by a null and non-empty check, and reads the item's xwurl. After the banner library moved on, setOnBannerListener probably expects the library's own com.youth.banner.listener.OnBannerListener, whose callback is spelled OnBannerClick with a capital O. The old type and override therefore no longer fit the setter.

I will import OnBannerListener and implement it directly instead of keeping BannerClickListener as a local adapter. That adapter would only wrap the library interface and have to track its method name by hand. I will rename the override to match and leave the click body as it is. Any other banner setup that other files change alongside this still needs a look. A test should check that tapping a banner gives the same position and opens that entity's xwurl.